The Robolectric tests run in one JVM, and the app keeps static state between screens and tests. Each test class resets that state differently. The player tests reset only part of it, and the settings-rules tests borrow a helper from the settings tests. Every test class should start from the same clean, process-like state, so a test cannot pass or fail because of what ran before it.

Right now PlayerTest's @Before does its own partial reset. It nulls the two SPrefUtil preference caches, zeroes FastClickUtil.lastTime, replaces BaseTempletePreview.settingModel and calls OtherSettingModel.restore(). SettingsTest has a fuller static reset(). It sets each OtherSettingModel field to -1 and mMarqueeBgTran to -1f, replaces TempletePreview.settingModel, clears ViewClickTime.currTime and FastClickUtil.lastTime, and re-enables butterknife's DebouncingOnClickListener. SettingsRulesTest calls SettingsTest.reset(). So the player tests never clear the click debounce in ViewClickTime or DebouncingOnClickListener, and leftover debounce from an earlier test could swallow a tap. I'm not sure OtherSettingModel.restore() matches the -1 reset, and that needs a look.

I'll move the fuller reset into the shared Host test helper as one public static method and call it from all three classes. SettingsTest keeps calling it in both @Before and @After. A test helper is a better home than SettingsTest, because no test class should depend on another for setup. I'm keeping the explicit field-by-field reset over restore() because it is the reset the settings tests already use. I'm assuming TempletePreview.settingModel is probably the same static field that PlayerTest reached through BaseTempletePreview, and I should confirm that. After the move, the now-unused imports in PlayerTest and SettingsTest come out. The existing player and settings tests should still pass when run together in any order.